In the main screen's view model, several server calls switch the loading indicator on but only switch it off when the call succeeds. When a call fails, for example after the session has ended, the progress dialog stays up for good and the screen looks frozen. Signing a request is worse: if fetching the device settings fails, the caller never hears back and keeps waiting. Every one of these calls should end the loading state however it finishes, and a failed sign should report a false result.

Each of these methods posts true to isLoading(), then does its work on Dispatchers.IO and posts false only inside the Status.SUCCESS branch. Failures drop straight out of the coroutine. In the device-register listing, the false is posted inside resource.data?.let, so even a success with null data leaves the dialog up. In authRequestSign, a failed apiHelper.deviceSetting() hits return@launch before result is ever called, so the caller waits forever.

For the device-register listing, the simplest fix is to post false right after listDeviceRegister() returns, ahead of any branching. That covers failure and null data together, and the copy inside the let goes away. The other methods have more varied success paths, so I leave those alone and add an else on the status check that posts false. That keeps the fix small and local. I don't want a try/finally wrapper, because it would change when loading ends on the success paths that already handle it. postValue is safe from the IO thread, so no dispatcher switch is needed for those. For authRequestSign, the failure branch also has to call result(false). The caller probably touches the UI in that callback, so I launch a small coroutine on Dispatchers.Main to post false and deliver the result, then return from the IO coroutine as before. The comment above that block needs updating to match.

A test should end the session so calls fail, then drive each affected action and check that the progress dialog goes away. For a sign, it should also check that the screen stops waiting instead of hanging.